Geometry creation across the wallpaper code passes bare integers such as 5 and 1 as the first constructor argument. Meanwhile the Geometry constructor parameters are named as though that argument were a vertex count (vertices, flags, lit, coordinates). Readers can't tell which primitive a mesh uses or what each argument means. Call sites and the API should say what they mean.

Right now GeometryFactory builds its planes with new Geometry(5, 4) and its line box with new Geometry(1, true, 3, 8, 24). WallpaperLayer and GridNode use the same pattern. In GLES20 terms, 5 is GL_TRIANGLE_STRIP and 1 is GL_LINES. So the first argument is really the primitive mode, and the second is how many vertices there are. The Geometry constructor calls it "vertices" anyway, and its later parameters are called lit, coordinates, colors and textures. The comment about "24 indices form 12 line segments" shows those parameters actually mean indexed, components, vertex count and index count. The names actively mislead.

I'm renaming the Geometry constructors and both native_create declarations to mode, vertexCount, indexed, components and indexCount. The native signatures stay the same, so JNI binding should be unaffected, though that's worth confirming. At every call site I'm replacing the magic numbers with GLES20.GL_TRIANGLE_STRIP and GLES20.GL_LINES and adding the android.opengl.GLES20 import. The values are identical, so behaviour doesn't change. A quick render check that the planes, box and grid still draw the same is enough. I should also grep for any other numeric Geometry call sites I haven't updated.